The GameEngine fields behind the saved options and the GDPR consent state have misleading names. For example, the consent value stored under "gdpr" is called deathDelay, and the background option is called comboBest. Anyone reading the consent dialog or the options code is led astray. Rename them so each name says what it holds.

Today the consent check decides whether to show the dialog by testing game.deathDelay for 0 or 1. Outside the EU it bumps deathDelay from 0 to 1 and saves the options. That field is the one loadOptions reads from "gdpr" and saveOptions writes back, and finishGame sets it to 10. So it is really consent state, not a delay. The same mismatch runs through the options fields: isRunning holds "32bit", soundOn holds "dither", scoreLimit holds "control", hitCount and missCount hold music and sound. I'll rename the fields to match their keys and meaning (gdprState, highColor, dither, controlMode and so on), and do the same for the other misleading names in GameEngine.

This is a pure rename. I keep every preference key, default and value, including the 0, 1 and 10 states, so existing saves load unchanged. Every reference has to be updated, and other files still need a look. I'll also reword the consent comment. A test should check that a stored "gdpr" of 0 outside the EU becomes 1 and is saved once, and that other keys still round-trip.